The parameter factory helpers in SimplePublishAction each create a Parameter, store it in a throwaway local, and return that local on the next line. Related code that builds parameters has the same clutter, such as declaring variables first and assigning them later. We want these spots tidied so each helper simply returns what it builds. Behaviour, signatures and the values passed to the constructor must stay exactly the same. This is a readability cleanup only.

Today makeFileParameter, the three makeParameter overloads and makeOptionListParameter each construct a Parameter into a local named param and then return it right away. The local adds nothing. It is never changed, checked or logged between creation and return, so each body can become a single return of the constructor call. The arguments stay exactly as they are: null as the comment and false, true as the trailing flags for the file parameter, and comment, options and isDynamic passed through for the others. The explanatory comment in makeFileParameter stays, since it describes the arguments and not the variable. None of the other code in these methods changes.

The same pattern shows up elsewhere. For example, MultiPageUtils.getParameters declares formId and templateName together and assigns them later, so I'll merge each declaration with its assignment. I'll avoid anything broader, like folding the overloads into one or changing the Parameter constructors. That would touch callers and go beyond a cleanup. Because nothing observable changes, no new test is needed. Any existing tests that check the name, value, comment, options and flags of the returned parameters should pass unchanged, and the project should still compile cleanly.